The home screen gets stuck or crashes when the network misbehaves. When the banner or paintings request fails, the loading dialog and the pull-to-refresh or load-more spinner stay up until the fourth failure in a row. A failed "load more" of rewards wipes the list the user is already reading and shows the empty state. Background loaders can crash if they finish after the screen is gone. Banner videos can keep playing the wrong clip, and a video with height 0 crashes layout. Every failure should end the loading state cleanly, and these crashes should stop.

Today the MSG_BANNER_FAILED and MSG_PAINTINGS_FAILED cases only raise paintingRetryCount or rewardRetryCount for the first three failures and then break. Automatic retry is disabled, so nothing else will ever end progressDialog, finishRefresh or finishLoadMore. The user sees a spinner that never stops until they fail three more times. The counters can keep their meaning: the fourth failure still resets the count and, for paintings, shows the empty state. But each of the first three failures should also call progressDialog.dismissDialog(), refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). Calling both finish methods is simpler than tracking which gesture started the request. I assume they do no harm when nothing is running, which I should confirm in the refresh layout.

The rewards path has a different bug. On any exception, LoadRewardsTask posts an empty list to MSG_REWARD_LOADED with arg1 0. The handler reads that as a first page and swaps rewardRecycler for emptyLabelText, even when the user was only paging. I split on mode. When mode is 1, I step pageIndex back so the next scroll asks for the same page again, and I post only finishLoadMore. The first-page failure keeps the empty-list message so the screen does not hang. I could have sent the real mode with the empty list, but then I would have to check how the mode-1 branch treats an empty list. Handling it in the task is more direct.

Every worker thread reads the uiHandler field when it finishes. If that field is cleared while a request is running, probably when the view is destroyed, the send throws a NullPointerException. I add a small helper. It copies the field into a local, checks it for null, and sends obtainMessage(what, arg1, 0, obj). The label, paintings, rewards and banner tasks all use it. The bitmap loader already holds a local handler, so it sends through that local instead of reading the field a second time. The rewards load-more path posts through a null-checked local in the same way.

For the banner video, playBannerVideo keeps an existing mediaPlayer as it is. A recycled holder therefore keeps playing the old path and only hides the cover. I call holder.resetPlayer() first so that a player is built for the path passed in. The existing branch on holder.mediaPlayer != null only does what I expect if resetPlayer nulls the field, so I need to check that. onSurfaceTextureDestroyed returns true, which lets the TextureView release the surface, but it only paused the player. That leaves a player bound to a surface that no longer exists. Releasing the player there fits better, and a new one is built when onSurfaceTextureAvailable fires again.

The layout code divides by getBitmap_height(). With a height of 0, the condition width >= height is true, and the division throws ArithmeticException. I guard on height <= 0 and leave the layout params alone in that case. Guessing a size would risk a distorted video, so keeping the current size is safer. banner.getHeight() can also still be 0 before layout. That only gives a zero size and does not crash, so I leave it.

Tests should check four things. First, that one banner failure and one paintings failure each close the dialog and both refresh states, while the count rises and the empty state stays hidden until the fourth failure. Second, that a failed rewards load-more leaves the list visible and pageIndex unchanged overall. Third, that a task finishing with uiHandler null does not throw. Fourth, that a model with height 0 lays out without an exception.